The policy evaluator still fetches the current policy registry and the Android Work Policy parameters through accessor names that the rest of the app no longer agrees on. It should read them the same way other callers do, so every part of the app works from one current policy and one list of work-policy parameters.

Right now PolicyEvaluator takes the Android Work Policy parameters from the login manager's getPendingParams. In reenforceCurrentPolicy it takes the stored registry from getStoredPolicy on the feature flags. Other callers reach the same data under other names: getPolicyRegistry, getCurrentPolicy and getWorkPolicyRules. Those callers are moving to the feature flags' getStatus and the login manager's getEnforcedPolicies. The old names here are probably being retired with them, so this class has to follow or it will drift from, or fail to build against, the rest. I am only switching the two calls. I am not adding adapters, because keeping an alias would just let the naming split back apart.

Everything around the calls stays as it is. The work-policy list is still added only if it is non-null and non-empty. That check still sits outside the branch chain below it. reenforceCurrentPolicy stays synchronized, skips the work when the registry is null, and otherwise calls applyPolicyItems with true and logs. Other callers of the old names still need a look. A test should check two things. First, a context named "Android Work Policy" picks up the login manager's enforced list, and a null or empty list adds nothing. Second, reenforcing applies the items from whatever getStatus returns and does nothing when it returns null.